The date-range list screens each repeat the same setup. HistoryActivity and ReportListActivity both set the layout, create the session, build the toolbar with the screen title and an up arrow, wire pull to refresh so that it reloads the list, and finish on up navigation. Each copy has to be kept in line with the others by hand, and a new date-range screen would have to copy it again. The wanted outcome is one shared place for this setup, so the screens look and behave alike with no change users can see.

HistoryActivity already extends DateRangeActivity, but its onCreate does all of the shared work itself. It calls setContentView with screen_sticky_list and creates a SessionStore. It finds the toolbar, titles it with screenTitle() and turns on the up arrow. It finds screen_sticky_refresh and sets a listener that calls load(). It also overrides onSupportNavigateUp to finish. ReportListActivity has the same sequence with its own layout and refresh id. The only real differences are those two resource ids, so the duplication is the whole problem.

I'll move session, refreshLayout and onSupportNavigateUp up into DateRangeActivity, along with abstract screenTitle() and load(). I'll also add a final helper that takes the layout and the refresh view id and does the setup in the same order as today. I prefer a helper called from each onCreate over a base onCreate that asks subclasses for ids. The subclasses still run their own findViewById calls right after the layout is set, and the explicit call keeps that order obvious. HistoryActivity then keeps only its list, empty view, dates and search wiring, and it drops the Toolbar, SwipeRefreshLayout and SessionStore imports. Because session and refreshLayout remain public fields under the same names, the code that uses them (for example stopping the refresh spinner) should still compile. I still need to check any other subclass of DateRangeActivity, which now has to provide screenTitle() and load().

A test should check that each screen shows its title and the up arrow, and that pressing up closes it. It should check that pulling to refresh calls load() again. It should also check that the session is non-null before the first load() runs in onCreate.